When a weekly alarm is saved in the alarm add/edit screen, its start and end times come from hard-coded millisecond values typed straight into that screen. The comment there says these should be the same range the schedule repeat dialog gives weekly schedules. Weekly alarms and weekly schedules should always get the same date range, kept in one place, so the two cannot drift apart.

When AlarmAddFragment saves, it sets the repeat type from `repeat`. When `repeat == 1` ("once"), it bounds the alarm to today using `CustomTimeFormatUtil.getADayStartTime(now)` and `getADayEndTime(now)`. For any other repeat value it uses the literals 1672502400000L and 2556115199000L. The comment beside them says they should match the weekly range ScheduleRepeatDialog uses. Because the numbers are copied rather than referenced, changing the dialog's range would quietly leave alarms on the old one.

I'll have the fragment read the range from ScheduleRepeatDialog instead, as `WEEKLY_START` and `WEEKLY_END`, and import the dialog class. I'm keeping the values on the dialog rather than in a separate constants class because the comment already names the dialog as the source. I still need to check that those fields exist there, are public, and hold the same two values. The dialog's own weekly path should probably use them too. The once branch and everything after it stay the same. A test should pin two things: a non-once save gives exactly the dialog's constants, and a once save still spans only today.